The site list test confirms that a closed site's row shows "Closed" and its end date. It never checks that the "Active" status appears only on the open site's row. Cover that, so a regression that shows "Active" on a closed site, or hides it on an open one, gets caught.

In aClosedRowOpensItsBillsAndBackRestoresTheDevice the test opens the list and asserts that the texts of the second child include the Balmain address, "Closed" and "2023-11-30". Then it clicks that row. Nothing checks the status label on the first row, or whether "Active" leaks onto the closed row. Checking texts(row) alone is probably not enough. If the row layout keeps an "Active" TextView and just hides it for closed sites, the text is still collected. So I match on views that are shown and whose text is exactly "Active".

I write a small predicate over AppTestSupport.views(row) that checks isShown together with a safe cast to TextView. I assert it is true for child 0 and false for child 1, before the click, while both rows are still on screen. This needs the android.view.View and android.widget.TextView imports. No production code changes. The assertion only pins down the rendering the open site's row should already have.